The board widgets built on the shared animated group base do not compile against it. Across the boards and their listeners, the sound manager, the game logic and the view fitter are each read under several different field names. The check for whether the active seat may act is also called under several method names. The base class exposes only one name for each. Every board should build and behave as before, with all of these names resolving to the same underlying objects and the same check, so that none of the boards has to be rewritten.

Today the base group keeps the sound manager only as dispatcher, the synced game logic only as world, the fitter only as layout, and the seat check only as hasFlag, which delegates to world.spec.hasPlayableSeatIn(mask). The boards and their click listeners reach for other names, such as sounds, platform, feedback, clickFeedback, soundManager, game, state, viewFitter, isAllowed, isLocalTurn and canInteract. Those references do not resolve, so the boards fail to build. Some listeners are also being moved onto the canonical names, for example hasFlag and dispatcher. The remaining call sites still use the other names.

The base has few members and the callers are many and spread out. So I will add the other names to the base instead of editing every board. The extra fields will be public final and assigned in the constructor from the same dispatcher, world and layout objects. Because they are final and point at the same instances, they cannot drift from the canonical fields. viewFitter is assigned after layout is built, so it never sees null. The three extra methods will be final and just return hasFlag(mask), which keeps a single source of truth for the seat check. Subclasses cannot override one name and leave the others behind.

The other files are still moving their listeners onto the canonical names. Whatever still refers to names I do not add needs a look once the project builds. A test should build a board with a given logic and sound manager. It should then check that every alias is the identical instance to its canonical field, and that each check method matches hasFlag for masks the spec allows and for masks it refuses.